The profile edit form's binding exposes its check boxes and text inputs under names tied to their current meaning (name, email, birth year, postal code, consent, terms, data sharing). Code that treats the form as a sequence of inputs and toggles cannot address them in a uniform, position-based way. Also, once a view model is bound there is no way to read it back from the binding. I want the check boxes and each text input / input layout pair to follow one numbered naming scheme, and the binding to hand back the view model it was given, which should be null until one has been set.

Today FragmentProfileEditBinding is an abstract ViewDataBinding with public final fields named for what each view holds: emailConsentCheckBox, dataSharingCheckBox and termsCheckBox, plus nameEditText/nameLayout, emailEditText/emailLayout, birthYearEditText/birthYearLayout and postalCodeEditText/postalCodeLayout. saveButton, genderLabel, genderSpinner and emailLabel sit alongside them. The constructor copies each view argument into the matching field. A protected mProfileEditViewModel holds whatever was last passed to setViewModel. setViewModel is abstract, and nothing public reads that field.

The need is a positional scheme. Each text input and its layout become firstTextInput/firstTextInputLayout through fourthTextInput/fourthTextInputLayout. The check boxes become firstCheckBox, secondCheckBox and thirdCheckBox. The mapping has to be exact. Name goes to first, email to second, birth year to third and postal code to fourth. For the check boxes, email consent goes to first, terms to second and data sharing to third. Data sharing and terms therefore swap relative to their declaration order. That ordering probably follows the on-screen order of the form, and I need to confirm it against the layout. I keep each input paired with its own layout under the same ordinal, so code that puts hints and errors on the layout and reads text from the edit text still finds the matching pair. I update the class comment's example to the new pair names. The doc still says hints and errors go on the layout.

I considered keeping the meaningful fields and adding positional accessors on top. That would give two names for every view and leave callers unsure which to use. The field list already fixes the types, so a plain rename is simpler. I leave the constructor's parameter names as they are. They only carry values into the fields, and the subclass constructor that calls super with them keeps working unchanged. saveButton, genderLabel, genderSpinner and emailLabel fall outside the numbered scheme and keep their names.

For the view model, I rename the protected field to profileEditViewModel and add a public getViewModel that returns it. The rename breaks the concrete subclass, which probably assigns mProfileEditViewModel inside its setViewModel. That assignment needs a look and must move to the new name, or getViewModel will stay null forever. Before any setViewModel call the getter returns null, and the field's comment already promises that, so callers must handle it.

Every use of the old field names has to be renamed as well. That includes the profile edit fragment and anything that validates, fills or reads the form. A missed rename will fail to compile, which is good. A wrong ordinal will compile and silently bind the wrong view, so I check each call site against the mapping. The other binding classes being renamed in the same effort should follow the same convention. I won't assume anything about them beyond what I touch.

A test should inflate the binding and assert that each numbered field is the view that used to sit behind the old name. For example, firstCheckBox should be the email consent box, thirdCheckBox the data sharing box, and fourthTextInputLayout the postal code layout. It should also check that getViewModel returns null before setViewModel and returns the same instance afterwards, including after a second call with a different model.